The Bluetooth connection class keeps its associated device in a field named deviceInfo2 and exposes it through getDeviceInfo2(). The name is unclear and suggests there is a first "device info" somewhere, which confuses anyone reading the class or its callers. The field and accessor should have a name that plainly says they hold the connection's Bluetooth device, with every caller updated, and with no change in behaviour.

BtConnection stores the BtDevice passed to its constructor in deviceInfo2 and returns it from getDeviceInfo2(). It also uses it in toString(). Right beside it sits a field called device, which holds the platform Bluetooth device taken from device.getBluetoothDevice(). The "2" suffix is unclear and says nothing about the type. Callers end up with chains like getDeviceInfo2().getBluetoothDevice().getAddress() that are hard to follow. I'm renaming the field to btDevice and the accessor to getBtDevice(), matching the BtDevice type. I'm leaving the existing device field alone so its role stays distinct. This is a pure rename, so the constructor assignment, the getter body and the toString format string stay the same apart from the identifier.

The public getter changes name, so every caller has to move with it in the same change or the build breaks. That means EnvManager's addDevice and removeDevice, SerialManager's close path, two spots in BtDeviceManager, and EnvDevice's string building. I should search the whole project for any remaining getDeviceInfo2 reference, including tests and reflection-based use. No new test is needed. It is enough that the project compiles and the existing behaviour, such as MAC lookup and toString output, is unchanged.